When the login check comes back with result 4 for type 2, the listener receives more than one outcome: an immediate failure, and then whatever the authorization and real-name step reports later. Callers should get exactly one result per attempt. Separately, getLoginType and checkRealNameResult do not reflect the type passed to checkState, so they disagree with the login actually in progress.

Right now the result handling always reports failure code 3 for result 4, even for type 2, where checkAuthorization has just been started and may call the listener again with its own outcome. Inside checkAuthorization there is a second eager report: right after starting the asynchronous step, it calls listener.onResult(false, 3) without waiting for that step's callback. So one attempt can produce two or three conflicting calls. I will skip the generic code 3 when type is 2 and drop the eager failure, so the callback inside checkAuthorization is the only reporter on that path. Result 11 still gives code 2 for every type, and result 4 still gives code 3 for other types. The risk is a path that never reports at all. If the user backs out of the real-name page, nothing would call back. That is why the real-name activity now sends a non-verified result ("real name cancelled") on back press. I still need to check that this result reaches the listener as a failure.

On loginType: the field defaults to 1, and checkState never writes to it, so getLoginType returns the default or an older value. Assigning the parameter at the start of checkState keeps getLoginType and checkRealNameResult in step with the current attempt. I will update the field and method comments to match. Tests should check that type 2 with result 4 calls the listener exactly once, that the other codes are unchanged, that backing out yields one failure, and that getLoginType returns what checkState was given.